In DownloadsManager.cancelDownloads, the per-part results are held in variables named result0, result1 and result2, which say nothing about which content type each refers to. The names should say which part they track, so the cancel logic reads clearly and is safer to maintain, with behaviour unchanged.

Right now cancelDownloads calls cancelDownload three times, once each for PRIMARY_CONTENT, BONUS_CONTENT and BONUS_WALLPAPER. The booleans go into result0, result1 and result2. If any of them is true, it calls deleteDownloads(item) and returns true. The comment explains that a single cancelled part is enough to remove all files and rows. The numbered names make a reader map each index back to its call to see which part is which, and reordering or adding a part could easily mismatch them.

I'll rename the three to primaryCancelled, bonusCancelled and wallpaperCancelled and use them in the same OR condition. I'll keep all three calls as separate statements and not fold them into one short-circuiting expression. That keeps every part being cancelled even after an earlier one reports true. The logic, call order and return values stay the same, and the names are local, so no other code has to change. Existing tests for cancelDownloads should pass untouched. A useful extra test is that all three parts are still cancelled when the primary one succeeds.